When the ID card screen comes back into view, the user observer is not cleared. Each time the screen starts, an extra observer on the user data stays attached to the view lifecycle. The card can then be redrawn several times, and old observers pile up. Each start should leave exactly one active user observer.

In onStart, IdCardFragment calls getUser() on the SessionStore, calls removeObservers(this.t()) on the result, then calls getUser() again and observes that result with IdCardObserver(this, 0). The comment I'm adding states my understanding that each getUser call returns a new LiveData. If so, the removal acts on a fresh object with no observers and does nothing. The observe call attaches to yet another instance, so observers from earlier starts stay on their own LiveData objects and keep firing. The studentInfo and profileImage fields are single instances, so remove-then-observe works for them, and I leave them as they are.

The fix is to keep the LiveData I observed in a field, userData, typed as androidx.lifecycle.z_2 (an unclear name). On the next start I call removeObservers on it first, skipping this when it is null on the first start, and then store and observe the new instance. I could change getUser to cache its LiveData instead, but that would affect other callers of SessionStore, so I keep the change inside this fragment. A test should start the fragment repeatedly and check that only one observer on the current user LiveData reacts to a user change.